The home screen's glucose card needs test coverage for two behaviours that are currently unchecked. When a last glucose reading has been saved, the card should show that value with its unit (for example "5.6mmol/L") instead of staying blank or hidden. Recreating the main screen, as happens on a configuration change, should leave exactly one home tab rather than stacking a duplicate. Both are regressions users would notice right away, so they should be guarded.

HomeTabTest already proves that tapping the first card in home_bottom_tab_two_recycler opens HistoryGluActivity. Nothing yet checks what that card displays. I want a test that saves a GluLastBean under the "last_glucose_data" key through SpUtils.saveJsonData, binds a watch, opens main, and reads item_home_tab_value_tv on the view holder at adapter position 0. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I give it an exact width of 720 and an unspecified height, then lay it out. That matches the approach the click test probably relies on. I set Constants.isKApp to false first, because the card list likely differs between app variants. The assertions are that the value view is VISIBLE and that its text is exactly "5.6mmol/L", which fixes both the number formatting and the unit with no space between them.

The second concern is fragment duplication. If the activity adds HomeMTFragment on every onCreate without checking saved state, a recreate leaves two instances in the fragment manager. The test opens main, calls controller.recreate(), idles for 600 using the existing idle helper, and counts HomeMTFragment instances in getSupportFragmentManager().getFragments(), expecting exactly 1. Counting by type is more robust than looking up a tag, because I am not sure what tag is used. I only need to import GluLastBean; the rest comes from the existing test setup.